The provider interfaces no longer agree with the classes that implement them, so the build breaks. In MovieProvider, the private-video listing and the three-argument metadata lookup have names the implementations don't use. In TvShowProvider, the episode lookup is named differently from TvShowClient's. The paged result types have opaque names like `a`, `b` and `c`. The interfaces, implementations and callers should match again, with result types named for what they hold.

Right now MovieProvider declares getMovieList and getMovies returning the opaque types b and a from jsonrpc.api.a. MediaProvider marks getPrivateVideos with @Override, but no such method exists in the interface, so that fails to compile. TvShowProvider has the same problem: it declares getEpisodesOf while TvShowClient overrides getEpisodes. I could rename the implementations to match the interfaces instead. But getPrivateVideos says what the call actually does, since it wraps VideoLibrary.GetPrivVideos, and getMovieList does not. So the interfaces should follow the implementations. The three-argument getMetaData becomes getMetaDataForPath, which probably matches the implementing class, though I still need to check that. It also stops being an overload of the two-argument form, so a call can no longer pick the wrong one by arity.

The result types move to jsonrpc.api.result: a becomes MovieListResult, b becomes PageResult, and c becomes ShowListResult. Every user of them has to follow, including the managers' Callback<PageResult> signatures. The `$` inner-class imports in the managers and TvShowClient need changing to outer-class imports, because javac does not resolve them. Any caller of getMovieList or getEpisodesOf needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that each implementation satisfies its interface and that page and count still reach the remote call unchanged.